The chat detail screen crashes when a conversation has few or no messages. When new messages are merged into a list holding fewer than two entries, or when a pushed message arrives while the saved list is empty, the screen throws instead of showing the message. This happens on a brand-new chat and right after the first message, which is when users most expect it to work. Those messages should simply be added. The existing filtering of near-duplicate echoes in longer lists should keep working as it does now. Some related send and append steps also need to be reachable from code outside this class.

In appendMessages, each incoming message is compared with the second-to-last entry of getCurrentMessages(). The method reads that entry's send time and id and adds the message unless the ids match and the two times of day are within 3 seconds. It indexes size() - 2 without checking the size, so a list with zero or one entries throws. appendReceivedMessage has the same problem one step earlier. It reads the last entry of messages to get the previous send time, and it only adds a message that is more than 2 seconds away in time of day. With an empty list that lookup fails.

For appendMessages I fall back to ChatUtils.createNullMessage() when there are fewer than two entries. The rest of the comparison then runs unchanged, and the send time and id come from one object, not from two separate index lookups. I prefer this to an early return, because the decision stays in one place. It only works if the placeholder has a non-null send time, since getHours() is called on it, and an id that cannot equal a real message id. I still need to check createNullMessage for both. For appendReceivedMessage a full placeholder message is not needed, because only the time is read, so new Date(0) is enough.

There is one edge case. The comparison uses the local time of day, so the epoch does not map to midnight everywhere. A first message that lands within 2 seconds of that local time of day would still be dropped. This is unlikely, but a test should cover it rather than assume it away.

I am also making sendNextQueuedText and appendMessages protected, since other code probably needs to call them. I still need to check which callers need that access. Tests should cover four cases. appendMessages should add a message into an empty list and into a one-entry list. appendReceivedMessage should add a message into an empty list. With two or more entries, a message with the same id within 3 seconds should still be filtered out.